The login screen's code is hard to read because of cryptic names: cursor fields like `Cur_UserID` and `Cur_theme`, a permissions parameter called `Permg`, dialog callback arguments `arg0`/`arg1`, and one-letter or two-letter locals such as `a`, `j` and `wr`. New contributors have to trace each one to learn what it holds. Please give these descriptive names that follow normal Java conventions so the activity reads clearly. This is a readability cleanup only. Login, credential prefill, theme loading, the exit dialog, the forgot-password flow and permission handling must all behave exactly as they do now.

Right now the activity keeps two public static cursors, `Cur_UserID` and `Cur_theme`. During setup it fills them from `db.getAll` on `TABLE_LOGIN` and `TABLE_THEME`. Later it reads them: if the login cursor has rows, it moves to the first row, pulls "UserID" and "Password", fills the username and password fields and ticks the remember checkbox. If the theme cursor can move to its first row, it copies "Themename" into `GlobalState.themeName`. Both cursors are closed afterwards. The names mix a prefix style with underscores and capitals, which doesn't match the camelCase fields beside them, such as `usernameEditText` and `loginLayout`.

There are a few other unclear names. The exit dialog's click handler takes `arg0` and `arg1`. The dialog it builds sits in a local called `a`, which exists only so `show()` can be called on it. The forgot-password handler builds its intent in `j`. `onRequestPermissionsResult` names its permissions array `Permg`. `doLogin` puts its `WebRequest` in `wr`. None of these names says what the value is.

My plan is to rename the fields to `savedUserCursor` and `themeCursor`, because they hold the remembered credentials and the stored theme. The dialog callback parameters become `dialog` and `which`, the names Android's own signatures use. The intent becomes `forgotIntent`, the permissions array becomes `requestedPermissions`, and the web request becomes `webRequest`. For the dialog, I'll chain `builder.create().show()` and drop the throwaway local, since nothing else uses it. I'm not moving the cursors into locals or changing their visibility, even though the setup code only seems to use them locally. Changing scope or lifetime is a behavioural decision and should be reviewed on its own. For this task I only want renames whose effect can be checked by reading them.

The main risk is that `Cur_UserID` and `Cur_theme` are public and static. Another class could reach them as `LoginActivity.Cur_UserID`, and renaming them would break the build there. I need to search the whole project for both old names before I call this done. If anything outside the activity uses them, those references must be updated in the same change. I don't expect any, but that needs confirming rather than assuming. The other renames are parameters and locals, so they can't leak out. Renaming the `onRequestPermissionsResult` parameter doesn't affect the override, because Java matches overrides by type, not by parameter name.

I also need to watch that every use inside the activity is renamed consistently: the assignments in setup, the null and count checks, `moveToFirst`, the `getColumnIndex` calls, and both `close()` calls. A missed reference would fail to compile, so the compiler gives a good backstop. The string column names "UserID", "Password" and "Themename" belong to the database schema, not to Java identifiers, so they must stay exactly as they are.

Since behaviour shouldn't change, the tests are about preserving it. With a saved login row, the username and password fields should be prefilled and the remember box checked. With a theme row, `GlobalState.themeName` should get its value. The exit dialog should still send the user home on "yes". The forgot-password link should still finish this activity and start `ForgetPwd` with request code 1. `doLogin` should still call `sendLoginRequest` with "121", the request type, the credentials and the session coordinates. A clean build after searching for the old field names confirms nothing else referred to them.